The presenter factory for ClientBillPresenter is typed against two interfaces with unclear names, t2.a_2 for the six held providers and h2.b_2 for the factory contract. Nobody reading or calling the factory can tell what those types mean, and it does not line up with how the rest of the dependency-injection code talks about providers and factories. The factory should be declared in terms of the standard javax.inject Provider and Dagger's Factory, so its constructor and static create take the ordinary provider type. Sibling presenter factories are being brought into line the same way.

Today ClientBillPresenterFactory implements b_2<ClientBillPresenter>, imported from h2. It holds six public final a_2 fields, imported from t2: model, view, errorHandler, application, imageLoader and appManager. Both the constructor and the static create take the same six a_2 parameters, and create just forwards them to the constructor in the same order. The roles are plain: b_2 is playing the part of a factory contract and a_2 the part of a provider. Their names hide that, and the code does not match the standard injection types the surrounding infrastructure probably expects.

The fix is purely a type substitution. I replace the t2.a_2 import with javax.inject.Provider and the h2.b_2 import with dagger.internal.Factory. Then I retype the implements clause, the six fields, the constructor parameters and the create parameters. Another option would be to keep a_2 and b_2 and give them clearer names, but that keeps a parallel set of interfaces beside the real ones. Moving to Provider and Factory directly is simpler and matches the sibling factories, MenuAllPresenterFactory, TradeInfoPresenterFactory and CenterCustomYjfpPresenterFactory, which take the same step. Some of those siblings use fully qualified t2.a_2 and h2.b_2 rather than imports, so each file needs its own treatment, but the outcome is the same.

The get() body sits outside the part I am editing. I still need to look at it. It should only call get() on each provider and then field-inject the remaining four values, so it should compile unchanged against Provider, since Provider exposes get() with the same meaning. Behaviour stays the same. There is still no null check in the constructor, and the doc comment saying a missing provider surfaces only on the first get() remains accurate. Argument order in create stays identical to the constructor.

Whoever constructs this factory, such as a generated component or a module, still needs a look. It must now pass Provider instances, and if it wraps or passes a_2 values they will no longer type-check. Once every factory has moved over, t2.a_2 and h2.b_2 may become unused, but I leave their removal aside until that is confirmed. A test should build the factory through create using simple Provider stubs. It should call get() and assert that the returned ClientBillPresenter received the model and view and had the four fields injected. It should also check that each get() asks every provider once and returns a new presenter.